A select box with a chosen option draws its text in the wrong place and at the wrong size, because it takes its box from margin and border values. Its decision to open the option list above or below is also off. Text should sit inside the box, and the list should open where there is room.

When getDisplayText returns a value, the paint code sets originX, originY, width and height from layoutState.marginLeft, marginTop, marginRight and borderLeft. Those are margin and border values, not the inner origin and size of the box, so the text is placed from the margins and the height comes from the left border width. I will take the origin from innerLeft and innerTop and the size from width and height, which are the values that actually describe the area to draw in. The code that follows in the paint method probably clips or centres the text using these four locals, so it should pick up the fix without further edits, but I will check that.

The popup placement has the same kind of mix-up. spaceBelow is measured from contentX + contentY, while spaceAbove starts from marginTop. I will have spaceAbove start from contentX so that both sides measure from the same reference and drawAbove compares like with like. The names contentX and contentY are unclear for vertical use, so I will check what they hold. HorizontalRule reads marginTop and marginLeft for its x and y in the same way and should move to innerLeft and innerTop. Tests should check that the select text lands inside the box with its real height, and that drawAbove flips correctly near the top and bottom of the viewport after scrolling.